The approved-user screens need a view model they can share, and the app cannot supply it through Hilt yet. The app component knows about only one Hilt view model, AccountManagerViewModel. So when a fragment or activity in the approved-user flow asks Hilt's view model factory for the shared approved-user view model, the request has nothing to resolve to and fails at runtime. The component should recognise that view model and hand out instances of it next to the account manager one, so the approved-user screens can open and share state without a crash.

Right now the view model component inside DaggerAppComponent handles exactly one view model. getViewModelKeys builds a LazyClassKeyMap from a MapBuilder sized for one entry. Its only key is the fully qualified name of AccountManagerViewModel, mapped to true. getHiltViewModelMap mirrors that with one provider, accountManagerViewModelProvider. That provider is a SwitchingProvider with id 0, and its switch builds AccountManagerViewModel from viewModelCImpl.getAccountManagersUseCase(). Any other id falls through to an AssertionError. HiltViewModelFactory checks the keys map to decide whether a class is a Hilt view model, then takes the provider from the view model map. The SharedViewModel in the approved-user package appears in neither, so asking for it cannot work.

The fix follows the pattern the component already uses. I add a Provider<SharedViewModel> field next to accountManagerViewModelProvider. I set it up in initialize as a SwitchingProvider with the next free id, 1, and add a case 1 to the switch that returns a new SharedViewModel(). SharedViewModel takes no constructor arguments, so that case needs no use case or singleton dependency. Both builders grow from newMapBuilder(1) to newMapBuilder(2). Each gets a second put, with true in the keys map and the new provider in the view model map. I keep the switching-provider style rather than building the object inline, so the new entry behaves like the existing one and stays lazy until the factory asks for it.

One point needs care. The existing entry is keyed by a plain string literal, but the new entries get their class name from a viewModelClassName constant in the approved-user package. The keys map reads ApprovedUserViewModelName.viewModelClassName. The provider map reads ApprovedUserViewModelNameHolder.viewModelClassName. It is unclear why two different holders are used. The factory only works if both resolve to the same string, and that string must be exactly com.sysabex.android.ccsimobile.redesign.ui.approvedUser.SharedViewModel, the name the case 1 comment gives. If the two names differ, the class passes the keys check but has no provider, or the reverse, and the failure only shows when the screen opens. I still need to check both constants before relying on this.

Beyond this file, I need the three approved-user imports to resolve. That means SharedViewModel and both name holders must exist in com.sysabex.android.ccsimobile.redesign.ui.approvedUser with a public viewModelClassName. SharedViewModel also probably needs the Hilt view model annotation and an injectable no-argument constructor, so the rest of the Hilt setup agrees with this wiring. That still needs a look. The repository signature updates made alongside this, such as EvveVioRepository and DocumentedDocumentsRepository now returning new response types, do not touch the view model component.

A test should pin down three things. First, getViewModelKeys and getHiltViewModelMap both contain SharedViewModel under the same key. Second, the provider for that key returns a SharedViewModel instance. Third, AccountManagerViewModel still resolves as it did before. A simple instrumented check would be a Hilt-enabled fragment in the approved-user flow obtaining SharedViewModel through the default factory without an exception. That covers the mismatched-name edge case, which would otherwise only appear at runtime.